The app's Android code is full of bare numbers. There are API-level checks like 26, 23 and 21, activity and permission request codes such as 1234 and 8731, and a permission result compared to 0. This makes version gates and request routing hard to read and easy to get wrong. Replace them with named values, with no change in behaviour.

In GcmIntentService, two checks compare Build.VERSION.SDK_INT against the literal 26. One releases the wakeful receiver's wake lock below that level. The other creates the silent notification channel at or above it. GcmBroadcastReceiver makes the same choice between startForegroundService and startWakefulService using the same literal. If these gates drift apart, the service could start in the foreground without a channel, or leak a wake lock. Build.VERSION_CODES.O is 26, so switching to it keeps the `<` and `>=` bounds exactly as they are. It also shows that all three sites refer to the same Oreo boundary.

I prefer the framework constants over a local constant of my own because they are the standard, self-describing names. Around the project the same cleanup applies in other places. In ApplicationClass, 21 becomes LOLLIPOP, 23 becomes M, and 0 becomes PackageManager.PERMISSION_GRANTED, which needs a new import. Comments that quoted the raw numbers need rewording. The request codes move to named constants on MainActivity and PlattWebViewClient, whose definitions I need to check so they keep their old values. A test should confirm that foreground start, channel creation and wake-lock release still happen on the same side of API 26.